The WebDAV directory listing parser no longer matches the file model it fills in. It builds each WebdavFile using the argument names logicalPath, resourceUrl and modifiedDate, but the model now names those fields path, href and modificationDate, so the parser fails to build and directory listings cannot be produced. Please bring the parser in line with the model's current field names without changing how responses are parsed or which values go into each field. While in there, tidy the repeated child-element lookups into the simplest jsoup form so the code is easier to read.

Right now the parser reads the body with jsoup's XML parser, finds the multistatus element among the document's children, then walks its response children, each response's propstat children, and any named child through the firstChild helper. Every one of these lookups wraps childElementsList() in a new Elements object before filtering or calling firstOrNull. At the end of each response it builds a WebdavFile keyed by the normalized logical path, passing name, logicalPath, resourceUrl, isDirectory, size, creationDate, modifiedDate and contentType.

The build break comes from those named arguments. Since this is the only file I am touching, WebdavFile probably already declares path, href and modificationDate, and I should check its declaration before renaming. The mapping is direct: the normalized logical path goes to path, responseUrl.toString() goes to href, and the parsed getlastmodified value goes to modificationDate. The values stay the same; only the argument labels change. For the child lookups, Element.children() already returns the direct element children as Elements, so wrapping childElementsList() is extra work that says the same thing. Switching to children() in all four spots lets me drop the org.jsoup.select.Elements import. I am not changing nameIs, the status checks, or the diagnostic errors for invalid XML and a missing multistatus.

Both children() and childElementsList() skip text and comment nodes, so whitespace between tags in pretty-printed XML still does not count. A test should parse a small multistatus response with one directory and one file, each with creationdate, getlastmodified, getcontentlength and getcontenttype, and check that path, href, modificationDate and size come out right, with size null for the directory. It should also confirm that a body without multistatus still fails with the not_multistatus code.